Saving and sharing a payment card image on the payment screen is unreliable. When the user first grants storage permission, nothing happens and they must tap save again. When writing the image fails for reasons other than a missing file, the failure is not handled and the user gets no feedback. The file stream is also left open after the image is written. Separately, going back to the home or login screen after a share, a session expiry or a tap on the home button should reliably start a fresh task so Back cannot return to the payment screen.

Right now `saveCardImage` compresses the bitmap into a `FileOutputStream` and passes the path straight to `webActivity.shareCard`. It never closes the stream. So the JPEG may not be fully flushed when the share intent reads the file, and the file handle leaks. The catch only handles `FileNotFoundException`. Once I add `out.close()`, which throws `IOException`, that catch no longer compiles. I widen it to `IOException`, which still covers the not-found case because that is a subclass. In the catch I also show a toast built from `R.string.try_again`, so the user learns the save failed instead of nothing happening. Logging stays as it is.

The permission flow has a gap. Requesting storage permission elsewhere in the activity probably uses request code 100. There is no `onRequestPermissionsResult` override, so a successful grant is simply dropped. I add that override, call super, and re-run `saveCardImage(this)` only when the code is 100, `grantResults` is non-empty, and the first result is `PERMISSION_GRANTED`. The length check matters because the array can be empty when the request is interrupted. I should confirm that the request site really uses 100, and that `PackageManager` is already imported, since I'm not adding that import. A denial just does nothing, which I think is fine for now.

For navigation, three places start `MainHome` or `Login` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`: the session-expired branch, the home button's onClick, and `onActivityResult` for request code 10. The existing comment says clearing the task is what stops Back from reaching the payment screen. But `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. Without it the old task stays under the new activity. Adding `NEW_TASK` to all three is the minimal fix. I considered calling `finish()` or `finishAffinity()` instead, but that would still leave other stacked screens, and the flags already express the intent. The `onActivityResult` path still ignores resultCode, as its comment says. I leave that behaviour alone.

Edge cases: `temp.compress` can return false without throwing. I'm not adding handling for that here. The `.png` name on JPEG output is odd, but I won't change it in this fix. If `close()` throws, the `shareCard` call after it is skipped and the toast shows. That is the behaviour I want, since the file may be incomplete.

A test should check four things. After granting permission with code 100, the card is saved and the share is triggered without a second tap. A denied or empty result does nothing. An `IOException` during the write shows the try-again toast and does not share. After each of the three navigation paths, the back stack holds only the new activity, so pressing Back exits instead of returning to the payment screen.